Two activity tests each carry their own private copy of the same recursive helper. It finds a view in a dialog's view tree by its displayed text so the test can click it. The copies are identical except for their names. We want one shared lookup that both tests use, so future dialog tests reuse it instead of copying it again.

PhotoPreviewActivityTest has a private static button(View, String). SettingActivityTest has find(View, String) with the same body. Each checks whether the view is a TextView whose text equals the target. If not, it recurses depth-first through ViewGroup children and returns the first match, or null if nothing matches. One test uses it to press "OK" in the rename dialog, the other to press the confirm string in the slide-time dialog. Having two copies means any fix has to be made twice, and the next test would probably copy it a third time.

The package already has a final test helper, Screens, that builds start intents. A static method there is the obvious place for this, rather than a new helper class or a shared base class for the tests. I'll name it withText and keep the behaviour exactly the same, including the null return, so both call sites still click the first match. I'll add the View, ViewGroup and TextView imports to Screens and update its class comment. PhotoPreviewActivityTest no longer needs the View and ViewGroup imports. It keeps TextView because it still uses it. SettingActivityTest drops ViewGroup but keeps View for its dialog variable. The existing rename and slide-time tests passing unchanged is the check that behaviour is preserved.